In the gift grid, the badges on a gift cell do not reliably match the gift shown. A cell reused from another row can keep that row's "selected" badge. Whether a matching gift shows its badge also depends on which rows happened to be drawn earlier, even in another sheet, rather than on the sheet on screen. Each cell should show only its own gift's badge, decided by the gift list currently shown, whatever the scroll or bind order.

Today `getView` decides the badges using the static `toyGiftSelected`. It is set to true whenever a toy row (`getToy() == 1`) is bound and is never reset, so it carries over between binds and between adapter instances. A non-toy gift whose index is in `boastNumbersUnused` checks that flag, so its result depends on whether a toy row was drawn first. Also, in the non-toy branch `selectedBadge` is only touched on a match. A recycled `convertView` that once showed a selected badge keeps showing it for a gift that doesn't match, and also when it is reused for a toy gift.

I'll fix both problems at the top of the bind. I set `toyBadge` and `selectedBadge` to GONE so each branch only has to show what applies. Then I recompute `toyGiftSelected` from `items`: it is true if any entry is a toy gift. Resetting the flag in the constructor would still leave it dependent on bind order within one sheet. Deriving it from the list makes it independent of order. Scanning the list on every bind costs O(n) per row, which is fine for a gift sheet. I keep the flag static and public because other code probably reads it; that still needs a look. Tests should bind a toy cell, then a matching cell, and expect its selected badge to be visible. They should then rebind the same view for a non-matching gift and for the toy gift and expect the badge to be gone, and check that the result follows the sheet shown rather than earlier binds.